The life upgrade capability never attaches to players, so the upgrade count is lost and can't be carried over when a player respawns. Players should hold the capability, and an upgrade count of 2 should still read 2 on the respawned player.

Right now attachCapabilityPlayer listens for AttachCapabilitiesEvent<EntityPlayer>. Forge fires that event with its generic type set to the base class, Entity, and a handler whose generic type is a subclass probably never matches. So the provider is never added, and getCapability on a player comes back empty. The fix is to subscribe to AttachCapabilitiesEvent<Entity> and check that event.getObject() is an EntityPlayer before adding the provider. That way non-player entities don't get the capability. I'm not attaching to every entity, since only players need the count.

The capability itself probably also has to be registered during pre-init, so ItemLifeUpgrade gets a preInit override that calls LifeUpgradeCapability.register. The clone handler further down this class still needs a look, to confirm that it copies the count onto the new player. The test should set the count to 2 on the player, respawn, and assert that the fresh player's capability reports 2 and that max health comes back to 24 after a tick.